When loading a media source fails with an IOException, the player only prints a stack trace, and callers never learn that playback won't start. Pausing or stopping playback also leaves the Wi-Fi lock held, which wastes battery while nothing is streaming. Failed loads should reach the error listener, and the lock should be let go whenever playback pauses or stops.

Right now the IOException catch around the data-source setup just calls printStackTrace. prepareAsync is skipped, so the player sits idle and nothing tells the UI. The comment there even claims the error listener is not told. I'll keep the stack trace and skip, and then call mOnErrorListener.mediaPlayerError with IMediaPlayer.MEDIA_ERROR_IO. That's the same listener the player probably already uses for ijk errors, so callers need no new hook. The null check matters because the listener is optional. The comment should also be corrected.

For the Wi-Fi lock, pause() and stop() both call into mIjkMediaPlayer but leave mWifiLock alone. I'll release it after the player call, guarded by isHeld(), because releasing a lock that isn't held throws. Where the lock is acquired, and whether starting again acquires it, still needs a look. A test should check that the error callback fires with MEDIA_ERROR_IO for a bad source, and that after pause or stop the lock is not held and a second pause or stop does not crash.